The settings screen is out of step with the rest of the app. It reads the push player id through an old push wrapper and imports the crop result contract from a package the app no longer uses. It also keeps the centres the user may switch to as plain strings, and it has nowhere to hold the SSO provider of an account being added. The screen should read the id from the OneSignal SDK, keep centres as real centre models, and hold the provider for sign-in, so the settings and account-switching flows compile and work.

Right now the fragment fills the push player id label from `PushManager.instance.pushSubscription`. It imports `ResultContract` from `crop` and declares `items` as `List<String>?`. The login state observer hands it the centre list from mode 5. That list is really centre models, so a string-typed field is wrong for anything that later reads a centre's fields. There is also no field for the SSO provider that mode 4 works out, so the add-account sign-in has nothing to read.

The logout coroutine now reads the id straight from `OneSignal.User.pushSubscription.id`. I'll do the same here rather than keep a wrapper the rest of the code no longer goes through. The label text and the `ClickDispatcher(18, this, playerId)` handler stay as they are; only the source of the id changes.

I'll import `ResultContract` from `app.ui`, where `CropRequest` already lives. I'll replace `items` with a nullable list of `AvailableCentreModel`, documented as the mode 5 centres. I'll add a nullable string for the mode 4 SSO provider.

The observer has to change with this. It should assign the list with a cast to the centre-model type, and it should reach `binding` and `settingViewModel` directly on the fragment instead of through the static `getBinding` helper and the `getSettingViewModel()` method. That cast is unchecked, so a test should confirm that a null, empty or single-item list still hides the extra row and divider, since the check is `list.size > 1`. Tests should also pin that the player id label shows the OneSignal subscription id. Any other reader of the old `items` field probably needs a look too.